Calling flushAll() on the Dispatcher today closes every sink, even though its documentation says that for a file sink closing only flushes. That is misleading, and it tears sinks down when all a caller wants is their buffered output written out. flushAll() should flush each sink and leave it open for more writes.

Right now flushAll() takes the array from getSinks() and calls close() on each entry's sink. The Javadoc tries to excuse this by saying that close on a file sink flushes. The trouble is that the sink interface mixes two ideas into a single close() method. The two built-in sink classes in Dispatcher override it with an empty body. A file sink probably does more than flush in its close, or callers could later add sinks that really release resources. I'd rather give the operation an honest name than keep documenting around it. So I'm renaming the sink method to flush(), having flushAll() call it, and updating the two empty overrides to match.

The sink interface itself and the file sink implementation live elsewhere. They need the same rename, and I still need to check whether a file sink needs a separate real close path. Any other callers of sink.close() need a look too. A test should show that after flushAll() a file sink has its data persisted and still accepts more writes.